The find-file task decides between opening a found item through a stream and through the move/copy path by asking whether the resource is downloaded. That check is wrong. The choice, and whether the task listens for cancellation updates, should depend on whether the resource is accessed as a stream.

Today FindFileTask asks the fragment's app store isDownloaded(group, type) in two places. The first is when it picks a callback after locating the item: a true result sends it to onItemLongClicked, a false one to onItemMoved. The second is in onPreExecute, where a false result attaches a CancelOnUpdateListener. Being downloaded is not the real reason for the split. The branch is really about whether the item is reached by stream access, and a resource can be downloaded without being stream-accessed, so the wrong callback may fire. I switch both call sites to usesStreamAccess with the same group and type arguments. That keeps the callback choice and the cancel-listener setup consistent with each other. I don't add a separate check only in the callback branch, because then the two could drift apart.

I still need to confirm that the store exposes usesStreamAccess with this signature and that it is cheap enough to call during onPreExecute. A test should check three things: stream-access items go to onItemLongClicked and get no cancel listener; other items go to onItemMoved with the listener attached; and a downloaded but non-stream resource takes the onItemMoved path.